When I pull down to refresh the guard list and the request fails or comes back empty, the old rows stay on screen, even though the list behind them has already been cleared. The screen then shows data that is no longer there and can be out of sync with the adapter. After a pull-down, a failed or empty result should leave an empty list on screen, not stale rows.

In onPullDownToRefresh the code sets isRefresh, resets pageNum to 1 and calls watcherInfoList.clear() before sending the request. The list is emptied, but the adapter is not told. A success probably rebuilds or notifies the adapter, so the stale rows go away only then. An empty first page deliberately leaves the cleared list and old adapter alone. onFailed only shows the toast and resets the pull indicators. On both paths the ListView keeps drawing the earlier rows while the backing list is empty, and a later scroll or tap can hit positions that no longer exist.

The simplest fix is to call listAdapter.notifyDataSetChanged() right after the clear, guarded by a null check, since the adapter may not exist before the first successful load. I don't want to add notifies in both the empty-page branch and onFailed, because that puts the same fix in two places. Notifying at the moment of clearing covers every outcome. The comments in the empty-page branch and in onFailed, which say the list is unchanged on failure, need updating. A test should pull down, make the request fail or return an empty first page, and assert the adapter reports zero items.